After the wallpaper's GL context is lost and rebuilt (for example when EGL hands the render thread a fresh context), the isolated renderer should keep drawing correctly with shader programs valid for the new context. Today that is not guaranteed. A regression test should pin it down.

The render thread calls onContextChanged on the IsolatedRenderer when EGL gives it a new context. Anything the renderer built against the old context, probably its shader programs and the buffers that go with them, is stale after that point. If the renderer keeps the old program handles, the next frame draws with objects that no longer exist. The background is then likely to come out wrong or be missing. The fix belongs in the renderer's context-change handling, so that programs are rebuilt or reacquired for the new context before the next frame. Patching each draw site would not cover every place that uses them. I still need to check what onContextChanged clears today.

For the test I set pref_linecount to "0" so the frame holds only the background. I start the renderer, draw one frame, and call onContextChanged the way the render thread does. Then I assert with WallpaperHost.isBackground that the first draw of the next frame is still the background. That needs assertTrue imported.